Several Robolectric test classes each define their own private helper that reads an order back out of the local Realm store, and the copies have drifted apart. One returns a detached order or null. One copies without checking whether the order exists. One returns only a boolean. Each class also carries its own Realm import. Tests that check whether an order is stored should share one behaviour: a detached order when it exists and null when it does not. New tests should be able to reuse that lookup instead of copying it again.

Today SocketTest has a private stored(orderId) method. It opens the default Realm, calls Order.getOrder, and returns null when the result's getOrder_id() is null. Otherwise it returns realm.copyFromRealm of the order, and it closes the Realm either way. QueuesTest holds the same code. OrderDetailsTest copies without the null check, so a missing order is never reported as null. MainActivityTest returns a boolean built from the same getOrder_id() check. The null-id check suggests that getOrder returns an empty object rather than null when nothing matches, though I still need to confirm that. So the copies differ in how they report "absent", and that is the real inconsistency.

I'll move the SocketTest/QueuesTest variant into Fixtures as a static stored(String) and delete the private copies. That variant returns a detached order, which stays readable after the Realm closes, and it returns null for a missing order. Fixtures is already the shared home for waitFor, notification, order and shopper, so this fits. A boolean helper would not serve the tests that read fields such as getFirstname, getDelivery_date or getProducts.

Call sites change as follows. SocketTest and QueuesTest only switch to Fixtures.stored. MainActivityTest's boolean checks become comparisons against null. OrderDetailsTest's calls read orders that already exist, so the added null check should not change their results. The unused Realm imports go, along with the unused JsonParser and Snackbar imports, after I check that nothing else uses them. Each call opens and closes its own Realm instance on the calling thread. That matters because waitFor calls it repeatedly, so the helper has to close what it opens every time. The existing assertions test the behaviour: assertNull on orders that were never stored, waits for an order to disappear after a cancel message, and field reads on detached copies.